The bitmap blending helper in BitmapUtils, which draws one bitmap over another with source-atop, fails or gives wrong results on ARGB_8888 bitmaps. The blend should work correctly on these full-color bitmaps so that the combined images render as intended.

The method creates an ARGB_8888 output bitmap and gets a RenderScript context from MessengerModule. It then builds a ScriptIntrinsicBlend with Element.A_8 and wraps the top and bottom bitmaps in allocations using Allocation.createFromBitmap. For ARGB_8888 bitmaps those allocations probably carry four-channel RGBA 8-bit elements. An A_8 element describes a single alpha byte, so forEachSrcAtop is fed allocations that do not match the script's element. That likely throws a RenderScript exception or, at best, blends the wrong channels.

The fix is to create the intrinsic with Element.U8_4, which matches four-channel 8-bit pixels. I don't need to convert the bitmaps or build allocations with an explicit type. Nothing else in the method needs to change. If callers can pass bitmaps in other configs, such as RGB_565, that still needs a look, since those won't be four-byte pixels either. A test should blend two small ARGB_8888 bitmaps and check that no exception is thrown and that the pixels follow source-atop.